When a user taps a link to the site's terms (kiyaku) page inside an in-app web tab such as FAQ, the app should show its own terms page, the same one the menu opens. It should not follow the raw link. That keeps terms display consistent.

Links tapped in a tab's web view go through the link-handling path, and that path probably treats a kiyaku address like any other page. Depending on the rules, it either loads the site URL as-is or hands it off outside the app. The menu already has a terms entry, `Kiyaku(Menu.KIYAKU)`, with its own `getLoadURL()`. I want the web view to recognise a terms link and load that URL instead. Reusing the menu's URL is better than hard-coding another address, because the two can't drift apart. The match should be on the kiyaku path, so query strings like `?from=footer` must not defeat it.

The test opens the FAQ tab and calls `open` on the web view with a kiyaku link that carries a query. It asserts that the link is reported as handled, and that the shadow's last loaded URL equals the menu's terms URL. The existing external-link test next to it still needs to pass, so other links keep their current behaviour.